EmvSession exposes a method named setAmount that actually sets the card applet's order number. A doc comment has to warn callers that they should pass the last order number, not a money amount. The name should say what the method really does, so callers stop being misled.

Today setAmount(long amount) looks up the instance registered under AID "A000000487 F8 01". It casts that instance to SecureChannel and calls setOrderNumber with the value. The only thing that stops misuse is a comment telling callers to pass the order number from the balance info. The wallet pay fragment does pass rse.lastOrderNumber, but it reads as if it were passing a price. I'd rather rename the method to setOrderNumber and its parameter to orderNumber than keep the comment as a guardrail. That makes the warning unnecessary, so the comment becomes a plain statement that callers pass the last order number.

Behaviour doesn't change. It is the same AID lookup and the same cast, and a missing or mistyped instance still fails the same way. The fragment's call site must switch to the new name. Its catch block still only shows the snackbar, and the payment stays started. The comment on createKernelConfig names setAmount, so it needs updating too. Other callers probably need a search. A test can pin down that the value reaches SecureChannel.setOrderNumber unchanged.